Several Robolectric test classes each keep their own private copy of the helper that reads a TextView's text by id, and several repeat the same few lines that store a current location fix. This duplication should be folded into the shared test helpers so every test uses one definition.

Today MyProductsTest, MessagesTest and MapSearchTest each declare a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. MapSearchTest also has a private place(lat, lon) that opens CyviRiaDbAdapter, calls updateCurLoc(1, lat, lon) and closes it. SettingsTest and SellTest inline those same three lines. The Jobs class already holds shared static helpers such as dialog, press, started and account, so that is where these belong, rather than in a new base class the tests would have to extend.

I'll add text and place to Jobs, which needs View and TextView imports there. In MyProductsTest I drop the private text, statically import Jobs.text so call sites stay unchanged, and remove the now-unused TextView import. View is probably still used elsewhere in the file, so it stays. The other test classes get the same treatment. SettingsTest loses its RuntimeEnvironment import, but SellTest probably still needs its own, which I should check. Behaviour should not change, so the existing tests passing as before is the check.